The composable lambda classes, such as the number-field restart lambda, the dashboard and screen-content lambdas, are typed against opaque aliases like Tf.n_2, Tf.a_2, Tf.k_2 and Ef.D_2. This makes them hard to read and review. They should instead use the standard Kotlin function interfaces, the Unit singleton and the Compose MutableState type. Behaviour should stay exactly the same.

DateFieldWrapper is the restart lambda for the number field. It implements Tf.n_2. It stores the placeholder and onClick callbacks as Tf.a_2. In invoke it forces bit 1 into the changed mask through w0.d_2.Y, passes the default mask through unchanged to UiComponents.numberField, and returns Ef.D_2.a. Going by how the code uses them, Tf.n_2 is a two-argument function (composer, changed), Tf.a_2 is a no-argument callback, Tf.k_2 is a one-argument callback, and Ef.D_2.a is the Unit instance. I will replace them with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. In ScreenContent, w0.V_2 becomes androidx.compose.runtime.MutableState.

I keep the change to types only. The w0.o_2 composer, the w0.d_2.Y mask helper, I0.q_2 and the rest stay as they are. The changed and default mask logic must not move, so restart behaviour stays the same. The types only line up if the callees change too: UiComponents.numberField has to accept Function0 for placeholder and onClick, and every construction site of DateFieldWrapper has to pass Function0 values. The same goes for DualModeComposable, DashboardLambda, ScreenContent and their callers; all of these still need a look. A test should build DateFieldWrapper with stub callbacks and check three things: invoke returns kotlin.Unit.INSTANCE, numberField receives the original callbacks, and it sees the changed mask with bit 1 set and the default mask unchanged.